The homework submit screen wires up its toolbar's left action (the exit button) with a bare numeric 4, both when fetching the action view and when checking which action was clicked. That magic number hides intent and could silently break if the toolbar's alignment values change. The left action should be referenced by its meaning.

Right now the fragment calls getActionView(4) on the CommonToolbarLayout to set the left drawable, and in onAction it compares actionId == 4 before calling showExitConfirm(). The literal 4 is presumably the toolbar's left-aligned action slot, but nothing in this code says so. If the toolbar ever renumbers its slots, the icon and the exit confirmation would attach to the wrong action with no compile error.

CommonToolbarLayout appears to expose ToolbarAlignType with a LEFT value, so I'll use that in both places. I still need to confirm that LEFT is an Int constant equal to 4, otherwise the comparison with actionId would not compile or would change behaviour. I'll use the same reference in both spots so the icon and the click handling cannot drift apart. Nothing else in the file needs to change. A check should confirm that tapping the left toolbar action still opens the exit confirmation.